CampaignUtils still calls helpers by cryptic or outdated names, such as a one-letter logging call, a one-letter Glide target call and the old purchase-launch name. These no longer match the descriptive names used across the project, so the class reads poorly and may stop building. It should use the readable names with unchanged behaviour.

Right now CampaignUtils logs with LogUtil.e, calls inAppPurchaseHelper.launchPurchaseFlow for action case 3, and passes the fallback drawable to the Glide target through a method named d. Nobody reading the code can tell what d does without digging into the library. The rest of the project is moving to self-describing names: LogUtil.logError, EventBus register and post, and typed inject methods on the app component. This class needs the same treatment so it stays consistent and keeps compiling.

I want a pure rename with no change in behaviour. LogUtil.e becomes LogUtil.logError with the same tag and message. The target call becomes onLoadFailed with the same notification drawable, so the fallback for the remote image stays where it is. The purchase call becomes launchPurchase. I still need to check that InAppPurchaseHelper really exposes that name, and that other callers of launchPurchaseFlow are updated too. The null-notification guard must still log and return without touching the activity field. A test should pin that down, along with action 3 still starting the purchase.